If I open my suppliers list (the "代理商家" page in my store) while the phone is offline, I get the "网络未连接,请检查网络设置" toast, as expected. But once the connection is back, pulling up to load more does not bring in my suppliers; the page breaks instead of recovering. It should recover: a pull-up after coming back online should fetch the first page and list my suppliers, such as 麦香坊烘焙, without my leaving and reopening the page.

In MyStoreDaiLiShangJia, the onPostExecute of the load task advances page only when getProxyShopList.size() is non-zero, and then calls intData(). The comment says an empty list means the same page number is requested again. The gap is the case where no page has ever arrived. When the screen is opened offline, getProxyShopList is probably never assigned, so it is still null. A later pull-up reaches onPostExecute and calls size() on null. That would throw, which explains why the list never fills after reconnecting.

The smallest fix is to treat null the same as an empty list. I'll make the guard getProxyShopList != null && size() != 0 and extend the comment to cover "before any page has come." The next load then asks for the same page again, which is the behaviour the code already wants. I could instead initialise the field to an empty list, but it may be reassigned from the response and checked elsewhere, and I haven't confirmed that. I'll leave that for a later look and keep the change local to where the failure happens. Whatever intData() does with a null list also still needs checking.

The test in StoreTest should pin down the whole user path. Join, open the tab, and set the shadow ConnectivityManager's active network to null. Click the fourth tile in help_citygv and assert the offline toast is shown. Restore the network, call beginLoadingMore on rl_modulename_refresh, and assert the row "麦香坊烘焙" appears.